In the music activity component, the field holding the provider built from switching index 333 is called bindingILL, a name that says nothing about what it supplies. Readers tracing the provider wiring have to look the index up every time. It should get a descriptive name in the style of the neighbouring libraryModuleBinding, with behaviour unchanged.

Right now bindingILL is declared next to libraryModuleBinding. It is set in the initialisation block to bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 333)), one index after libraryModuleBinding's 332, and later it is assigned to castDeviceHandlerProvider. The name bindingILL is unclear and gives no hint of its role. Its neighbour already has a readable name, so I am renaming this one to playlistModuleBinding on the same pattern. The name reflects what I believe index 333 supplies. I should check that against the SwitchingProvider's case for 333 before settling on it, because the consumer here is a cast device handler, and that does not obviously match a playlist module.

This is a pure rename. The field is private, so the only places to update are the declaration, the initialisation assignment, and the read that feeds castDeviceHandlerProvider. I am leaving the index, the scoping through bnjb.b, and the handler wiring exactly as they are. I am not renaming the other opaque fields like bindingIML or bindingIOL in the same pass, so the change stays small and easy to check. There is nothing new to test. The component should compile and resolve castDeviceHandlerProvider to the same instance as before.